The app module no longer builds against the current core:data preferences repository. The collector that decides whether to show the navigation balloon still uses the repository's old property and setter names. It should compile again and keep the same first-run balloon behaviour.

Right now, once prefs are initialized, the collector reads `hasDeterminedShowingNavigationBalloon` from `prefsData.value` on the repository from `MyApplication.getPrefsRepositoryOf`. If that flag is still false, it turns the balloon on only when `user.moneyToken` is blank. Whatever the token, it then marks the decision as made, so later emissions skip the block. The repository now probably exposes its state as `prefsFlow` and the setter as `setDeterminedShowingNavigationBalloon`, so the old references no longer resolve. This fits the other build fixes in the app: the `core.data.di` module list is now imported as `modules`, and `SplashActivity` now calls `FirebaseDynamicLinks.getInstance()`.

I'll update the call sites here rather than add deprecated aliases to the repository, because the aim is to follow the library's current API and not keep two names alive. I'm only renaming, so the `isInitialized` guard, the blank-token check and setting the flag unconditionally all stay as they are. The state is still read synchronously through `.value`. A test should pin down four cases. A blank token with the flag unset should turn the balloon on and set the flag. A non-blank token should set only the flag. With the flag already set, nothing should change. Before initialization, nothing should change either.